The rate-visit bottom sheet still reaches the application object through the old `schedApp` extension property. Other screens, such as the new filial list base, already use the `getSchedApp()` accessor. The sheet should switch to that accessor so the old property can be dropped and the code stays consistent. How the sheet loads the record and sends the mark must not change.

Right now `RateBottomSheetDialogFragment` imports `schedApp` from the android extension package. It uses it in `onViewCreated` to read `controller.sessionInfo.scheduleRecListItem`, and again in the send click listener to build the `ScheduleRecMarkRequest`. That request takes the controller, the image controller, the client auth id and the user auth id. The shared accessor in that package is probably being moved from a property to the `getSchedApp()` function. New code like `BaseFilialsActivity` already calls the function, so this fragment is one of the callers left behind. Once the property goes away, this fragment would no longer compile.

The fix is mechanical. I swap the import and replace each use with `getSchedApp()`. I call it inline at every site instead of caching it in a local, which keeps the edit small and matches how other callers use it. The result should be the same object each time, but I still need to check that `getSchedApp()` resolves for a Fragment receiver and not only for an Activity. Nothing else changes: the null-record early dismiss and the request fields stay as they are. A test only needs to confirm that the sheet dismisses when there is no record, and that the mark request carries the controller's `clientAuthId` and `userAuthId`.